The latest-screen refresh collector no longer fits the common viewmodel package: it still consumes the old refresh event type, and it produces the reload id through an unclear random call. Make it handle the current refresh state type and produce a proper random reload id so the screen reloads correctly.

Right now InitRefreshCollector is a suspend function type over RefreshEvent. On each emission it sets the screen state back to loading, clears the error, and assigns a reloadId from Random.Default.b(). That method name is unclear and is not a normal way to get a random integer, so it should be nextInt(). The common base viewmodel package now exposes RefreshState as the refresh type, so the import, the implemented function type and the invoke parameter all move to RefreshState. Otherwise the collector won't match what the flow emits. I'll keep the parameter name and the copy logic unchanged and only swap the type and the random call.

Whoever collects the refresh flow and passes this collector probably needs to be typed to RefreshState too, and I still need to check that. A test should emit a RefreshState and assert that the state has isLoading true, error null and a new reloadId. It should also confirm two refreshes usually produce different ids, though nextInt can repeat in rare cases.